In PlayActivity, the reward-ad collect dialog is built in dialogAdReward() using a local variable named builder, but that variable holds a plain Dialog, not a builder. The name suggests an AlertDialog.Builder-style object and makes the method harder to read and maintain, especially next to calls like dismiss() and show() that only make sense on a dialog. Please give the local a name that matches what it is. Behaviour must not change: same layout, same non-cancelable full-screen transparent dialog, same reward handling on collect.

Right now dialogAdReward() creates a Dialog, removes the title, sets a transparent background, inflates view_collect_reward_ad, marks it non-cancelable, and looks up gifImageView, imageView8 and btnCollect through it. It then sets a full match-parent layout on the window and shows it. The click listener on btnCollect dismisses it, adds three tips or three fill numbers depending on rdAdReward, and calls loadItems(). All of this goes through a variable called builder. That name is misleading because nothing here uses the builder pattern. The object is the dialog itself.

I'll rename the local to dialog everywhere it appears in this method. That includes the lambda, which captures it, and the capture still works because the local is effectively final. I'm not pulling the setup into a helper or moving to AlertDialog.Builder. Either would change how the window is configured, and the only goal is clarity without any change in behaviour. The order of the calls matters. requestWindowFeature has to come before setContentView, so I'll keep every call in its current place and only change the identifier.

The variable is local, so nothing outside the method needs to change. I'll check that no other local or field in the method is already named dialog, so the new name doesn't shadow anything. There's no logic to test. The point to confirm is that the reward dialog still appears full screen, can't be cancelled, and that pressing collect grants the reward and refreshes the items.